Our SOAP requests to the web service are supposed to go out with a "Connection: close" header, so the server drops the socket after each reply instead of keeping it alive. Every call site tries to set that header, but the requests still go out without it. This screen loads favourite posts, likes and comments and inserts comments, and the same pattern appears in several other activities and fragments. We want every one of these requests to actually carry "Connection: close", so that stale kept-alive connections do not linger between calls. The responses and error handling should stay as they are.

Each AsyncTask here builds an envelope, creates an HttpTransportSE for Webservice.URL and calls it with the namespace plus the method name, for example dislpayFavouritePost, dislpayPostLike, dislpayPostComment and insertPostComment. Only after call returns does it do getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent and the response parsed into the envelope, so the header cannot affect that exchange. getServiceConnection probably also opens a new connection object each time, which would mean the property lands on a connection nobody uses. Either way, the header never reaches the wire.

The transport has a call overload that takes a list of HeaderProperty objects and applies them before the request is sent. I'll switch each site to that overload, passing Collections.singletonList(new HeaderProperty("Connection", "close")), and drop the separate setRequestProperty line. This keeps the intent of the old code, does not require subclassing HttpTransportSE, and avoids a shared list field. A singleton list is immutable, and the overload probably only reads the headers, but that is worth a quick check in the library. I considered a small helper that wraps the call, but each task keeps its own try/catch, and a one-line change at each site is easier to review. The imports for Collections and HeaderProperty come along with it.

Behaviour otherwise stays the same. The IOException and XmlPullParserException catches remain, and they still only print a stack trace. When call throws, the old code never reached setRequestProperty either, so nothing is lost on failure paths. The SOAP action strings and envelopes do not change, including the odd "dislpay" spellings, which are existing constant names and stay as they are.

The same pattern lives in MainActivity, HomeFragment and CollagePostFragment, and probably in further files. I'll search the project for getServiceConnection and setRequestProperty so that no call site is left behind with the misplaced line. For a test, I would point the transport at a local stub server and assert that every one of these requests arrives with a Connection header equal to "close". I would also check that the parsed response and the null-on-failure path returned to onPostExecute behave as before.